When the radio resource pack is required and the grace delay is set to 0, the client is already forced to take the pack, yet a player is still kicked on a schedule even if they never decline. Players on a forced client should be kicked only when they actually decline or fail the pack. With a grace period, the kick after the delay should still apply.

In ResourcePackService, forceImmediately is true when required is set and graceSeconds is 0, and it is passed to setResourcePack. After that call, scheduleKick runs whenever required is true, whatever the client answers, and only SUCCESSFULLY_LOADED cancels it. A forced client that is slow to load, or that simply has not answered yet, can still hit that timer. For forced mode the client's status is the only signal that should count. The fix is to schedule the kick only when required is true and forceImmediately is false. The failure-status path probably already kicks on a decline, but I still need to check that it works when no kick is scheduled. The comment needs rewording to describe both cases.

In PackTest I extend the existing required-mode test and rename it. I set required to true and the delay to 0, reload, and join Erin. Her resourcepack line must show the forced flag as true, and she must not be kicked after waiting. Then DECLINED must kick her with the required-pack message.